Waypoints that another player shares with me sit in a pending state. The client has no record of who sent each one, so it cannot say where a pending waypoint came from before I accept or decline it. The client also has no easy way to get a waypoint's position as a block position for the rest of the client code. I want the sender carried with each pending waypoint on the client.

Right now WaypointImpl holds guid, modId, name, group, coordinates, settings and a transient dirty flag. Nothing in it names who shared a waypoint. ClientPacketHandler.putWaypoints parses each tag with ClientWaypointImpl.CODEC and throws away anything the codec does not know. The server sends the sender beside the waypoint, so a "pendingFrom" key can sit in the tag. I plan to add a transient pendingFrom string with a getter and a setter. The packet handler will copy the key into the waypoint when it is present.

I keep the field transient and out of the codec on purpose. It only matters while the waypoint waits in the pending scope, and it should not end up in stored waypoint data. The catch is that it survives only on the object the handler fills in. Any copy made through the codec loses it, so a null value has to mean "no known sender". I also want a getBlockPos helper that builds a class_2338 from x, y, z, so callers don't rebuild it by hand. A test should parse a tag that has pendingFrom and one that lacks it, and check the getter returns the sender in the first case and null in the second.